When a participant is promoted or demoted, the meeting screen announces it with a message of type PROMOTE_OR_DOWNGRADE. Today that message only reaches the sessions of the screen that sent it. If the participant list is open with an action sheet for that same user, the sheet stays up and keeps offering actions that no longer fit the user's new role. A promotion sent by one screen should reach handlers that other screens have registered for that message type, so the open action sheet closes. A test in the participant-list suite should cover this.

Right now `UISessionManager.sendInnerMsg` looks up the `ConfInnerMsgExecutor` for the given activity and returns `executor != null && executor.dispatch(msg)`. Nothing else is reached. `ConfUIListenerMgr` keeps an `innerHandlers` map, keyed by `ZmConfInnerMsgType`, which screens fill through `registerInnerHandler`. However, nothing in this send path hands messages to it. So when the conference activity sends a promotion, any handler that belongs to the participant list activity is never called. That is probably where the action sheet listens.

Registering the sheet with the conference activity's executor would not fit, because the sheet belongs to a different activity. Instead, I am giving `ConfUIListenerMgr` a static dispatch method. It looks up the set for the message type and calls `handleInnerMsg` on each handler. It reports true if any handler returned true. It iterates over a copy of the set, because a handler that dismisses its sheet may unregister during the loop. `sendInnerMsg` then calls the executor first and this dispatch second. It must not short-circuit: registered handlers should still run when the activity is null, when it has no executor, or when its own sessions already handled the message.

The test joins the meeting and verifies the host key. It opens the list and clicks Elena Sanz's row, then checks that a fragment tagged "PListItemActionSheet" exists. Next it sends a `ConfInnerMsg` of type PROMOTE_OR_DOWNGRADE with id 4L from the conference activity and asserts that `sendInnerMsg` returns true. After idling, the sheet must be gone. I still need to check that the action sheet registers for PROMOTE_OR_DOWNGRADE and dismisses itself only when the id matches its user, and that 4L is Elena's id in the test fixtures.